On the day the clocks go back, a timestamp from early that day is labelled wrongly the next day. For example, 00:30 on 25 October 2026 in Berlin, seen at 10:00 on the 26th, should read "Yesterday" but does not. The relative day label should match the calendar day in every time zone, including across daylight-saving changes.

In DateFormatterDay, when relative mode is on and daysAgo is 0 or 1, the label comes from DateUtils.getRelativeTimeSpanString. The code does not pass the real current time as the reference. It passes timestamp + daysAgo * DateUtils.DAY_IN_MILLIS, which assumes every day is 24 hours long. 25 October 2026 in Berlin is 25 hours long. So 00:30 local that day (22:30 UTC on the 24th), plus 24 hours, is still 23:30 on the 25th. DateUtils then sees the same calendar day and does not say "Yesterday", even though the daysAgo calculation via kotlinx dates correctly found 1. The fix is to give DateUtils the actual now from the clock that LocalDateTimeProvider already uses. For that, its clock has to become public. Adding a calendar day instead of a fixed millisecond count could also work, but using the real now is simpler, and it makes both the daysAgo check and DateUtils reason about the same moment.

DateUtils probably relies on the JVM default time zone, while LocalDateTimeProvider uses its own timezoneProvider. So the test sets both to Europe/Berlin and restores the default afterwards. It pins the clock at 2026-10-26T09:00Z and expects "Yesterday" for 2026-10-24T22:30Z.